The download listener callbacks have names that say nothing about what they deliver. Progress updates arrive through onItemRemoved, file lengths through onItemAdded, status changes through onItemUpdated, and list changes through onCategoryChanged. Listener implementers have to guess. The callbacks should be renamed onStatusChanged, onFileLength, onProgress and onListChanged so each name matches its payload, with the same behaviour as before.

In DownloadAgentImpl, notifyProgress posts a CompletedEvent, which calls onItemRemoved with the bean's progress. The comment above notifyProgress repeats that mapping. postProgress is reached from DownloadHandler's FILELENGTH_REPORT case with msg.arg1, so it actually carries a file length. Its ProgressEvent probably feeds onItemAdded. The event classes and helpers have names unlike the listener methods, and those names point the wrong way. I am renaming at every level so that payload and name agree. The event becomes TaskProgressEvent and calls onProgress. postFileLength posts a new FileLengthEvent that calls onFileLength. Keeping the old method names and only adding comments would leave every implementer still reading "removed" as "progress".

ContentListener is an interface, so every implementer has to be renamed together, including DownloadListener. The old ProgressEvent probably needs to be deleted or checked for other callers. Behaviour must not change. TaskProgressEvent still reads task.progress when it is delivered, not when it is posted. A test should check two things: a FILELENGTH_REPORT reaches onFileLength with arg1 unchanged, and a progress notification reaches onProgress.